The EventBus calls in DriftBottlePresenter, and in the fragments, dialogs and activities that share it, use unreadable single-letter method names like b(this) and a(this). That makes the register, unregister and post logic hard to follow and check. These calls should read by their real, named EventBus API.

In the start path and in the second entry point around line 585, DriftBottlePresenter runs EventBus.getDefault().b(this), and only when that returns false does it run a(this). The comments already say this is the register guard, so b is the is-registered check and a is register. Elsewhere, EventBus.a() takes the place of getDefault(), c means unregister and d means post. I will use isRegistered, register, unregister and post across every call site so it reads the same everywhere. I am not adding a wrapper or helper, because these are direct library calls.

The guard stays exactly as it is. Either entry point may run first, and a second call must still find the presenter registered and skip. I should check that the library version on the classpath really exposes these named methods, and I should update any comment that still refers to a, b, c or d. A test should pin down that calling both entry points leaves only one registration.